The comments in SecurityScanner are stale and confusing. They use meaningless names like a(...), h and i_2 in place of the real OkHttp calls. They also claim the class doesn't use its scheduler and pageStore. The comments should describe what the code actually does: the builder calls, the call timeouts and the redirect behaviour. That way readers can trust them when changing scan settings.

Right now the class comment says pageStore and scheduler are kept but not read here. That doesn't match what I want to say: the class also runs the scan, and scheduler is held for InspectTask. The init comment refers to baseClient.a() and an a(...) value of 8, 4 and base 10. The code underneath actually calls baseClient.newBuilder() and callTimeout(8L, TimeUnit.SECONDS). So the numbers are call timeouts in seconds, and the comment should say that. The inline note about client turning off "h and i_2" should name what those are. client calls followRedirects(false) and followSslRedirects(false), while shortClient keeps both flags from baseBuilder, so it keeps following redirects.

This is comment-only work, so the only risk is stating something untrue. I'll check the baseBuilder setup for the 10 s timeout and the two redirect flags before writing those down. I'll also check that shortClient really sets 4 s. InspectCoroutine has a comment about ending the redirect chain on a failed "e1 check", and it should be reworded too. The condition there ends the chain on a blank Location, so that comment should say that. No behaviour changes, so there is nothing new to test beyond the build still compiling.